In the time-circle feeds (my, attention, all, and another user's), loading a later page sometimes shows the same posts twice. Later pages should show each post once. Cached content is still wanted for the first page, so it appears quickly on open.

Every time-circle screen loads pages through TimeCircle_tool.requestAll, passing a Context and the URL. That overload probably serves a cached response first and then the fresh network response. Both then reach the same callback. On page 1 that is harmless, because the list is probably replaced. On later pages the callback appends, so the same page ends up in the list twice. I could dedupe inside the success handlers, but that spreads item-identity logic into four places. Turning caching off everywhere would lose the fast first paint. The cleaner fix is to use the cached overload only when the page number is 1. Later pages go through the requestAll(url, callback) overload, which presumably does no caching. That needs a check in TimeCircle_tool.

In MyTimeCircleFragment I pull the anonymous TimeCircle_abstract out into a local variable, so both branches share one callback. The callback, including its immediatelyReturn override, stays unchanged. The same edit goes into AttentionTimeCircleFragment, AllTimeCircleFragment and TaTimeCircleActivity; the activity's counter is pageno, not page. A test should check that the success callback fires once for page 2 and later pages. It should also check that page 1 still receives the cached result and then the fresh one.